The slider adapter still loads its two images through an unclear, unreadable image-loading API (the c_2 entry point and one-letter calls). Other adapters are moving to Glide's public API. This one should load the same cached background and icon files, center-cropped, through Glide too, so the code is readable and consistent.

Today ImageSliderAdapter builds two paths in the icon cache folder. One is "background_" plus the package name with dots swapped for underscores, ending ".jpg". The other is the bare underscored package name ending ".png". It loads each with a chain like c_2.a(root).a(path).b().a(imageView). I read that chain as with, load, a transform (probably centerCrop) and into, because the other adapters map these same calls that way when they move to Glide. So I'll import com.bumptech.glide.Glide and write Glide.with(viewHolder.root).load(path).centerCrop().into(...) for the top and bottom images. The paths, click listener and d.d.c.o.e_2 / d.e.a.h_2 usage stay as they are.

I'm keeping the view-scoped with(root) rather than a context, so requests stay tied to the item view as before. Glide decodes off the main thread and delivers through the main looper. So a test of this adapter should idle the main looper until the drawable appears, as the existing adapter tests now do. Then it should check that both image views end up with a bitmap.